The ad wrapper classes carry numbered method names and misleading parameter names. OsetNative3AD exposes loadAd2 and takes a FrameLayout called linearLayout. The interstitial classes use showAd2 and showAd3, and the reward ad uses showAd4. Callers in the helper classes use throwaway names like adHander0, nm, s and s1. This makes the code hard to read and review, and it hints at variants that do not exist. The wanted outcome is plain, consistent names for these entry points, parameters and locals, with ad loading, container handling and reporting left exactly as they are today.

OsetNative3AD has a single loading entry point, loadAd2. It takes a FrameLayout, but the parameter is named linearLayout, and that name is wrong about the type. The method has two near-identical branches. For position 2 it requests a fixed height; other positions let the SDK decide. Both branches use the same container in the same way. On a successful load the callback calls removeAllViews and then adds the express view. onRenderFail and onVideoPlayError call removeView on the view they are given. The "2" suffix suggests there is a loadAd1 somewhere, and I don't believe there is one, so the number only adds noise.

I'm going to rename the method to loadAd and the parameter to container, and update every use inside the anonymous callbacks. The alternative would be to fold the two duplicated branches together, and the code's own comment says they differ only in height and logging. But that is a behavioural refactor with its own risk, so I'm keeping this pass purely about names. The same reasoning applies elsewhere. OsetInterstAD.showAd2, OsetInterstHorAD.showAd3 and the reward ad's showAd4 all become showAd. The getClassName parameters that are wrongly called osetNative3AD become ad. In AdShowHelper, adHander0 becomes nativeAd, the nm index becomes index, and flBanner1 becomes container. In RewardAdLauncher, popup3 becomes callerPopup, s and s1 become errorCode and errorMsg, and an unused local callback variable goes away.

Every caller has to move in step. The call in addOsetNativeRotation must change, and I still need to search the project for any other loadAd2, showAd2, showAd3 or showAd4 callers, including wherever BannerView uses the stored OsetNative3AD. Compilation is the main check. Beyond that, I need to confirm that reportAdClick still receives the error code as its third argument, and that ads still land in the container.